The main screen's wifi tab has to keep working now that the default wifi list screen and the helper that looks up a channel build's own class have been reorganised. Channel builds that bundle "com.talletra.app.WifiFragment" must still get their own screen, and the others must get the default list. Other code also needs read and write access to the activity's list of tab pages.

Today `MainActivity` asks `ReflectUtils.findClass` for "com.talletra.app.WifiFragment" on `MainApplication.instance`. If that returns null it falls back to `WifiFragment::class.java`, calls `newInstance()`, casts the result to `Fragment`, and turns any exception into a null page. Around it the project is moving to new names: the SmartRefresh imports move to the `com.scwang.smart.refresh` packages, and the animation view's `f()`/`c()` calls become `playAnimation()`/`cancelAnimation()`. I'm pointing this activity at `WifiListFragment` as the default and at `ChannelClassLoader.loadClassByName` for the channel lookup. The try/catch and the null fallback stay as they are, so a missing or broken channel class still can't crash startup.

The loader has to return null, not throw, for a class that isn't there, or the default is never used; I still need to check that. `WifiListFragment` also needs a public no-arg constructor for `newInstance()` to work. I'm making `fragments` non-private rather than adding an accessor, since a plain property is enough for the callers that probably need it. A test should pin three cases: with no channel class the wifi page is a `WifiListFragment`, with one present that class is used, and a failing instantiation leaves the page null without a crash.